The case detail bottom sheet cannot show all of its states. It has no missed-call state, and its buttons have no defined case to open. The sheet's layout and fragment need clearly named states and a case to act on, so the sheet shows the right state and opens the right case.

Today the view model exposes `errorData`, `progressData`, `resultData` and `statusData`. It already uses an alias pattern in `resultDataAlias`. Nothing in it describes a missed call, holds the case the sheet's buttons should open, or carries a one-shot "open this case" signal. The fragment now gets the view model through Koin's `viewModel()` and reads its navigation arguments through `NavArgsLazy`, so the binding needs names that fit the sheet.

I'll add `@JvmField` aliases (`errorState`, `callPendingStatus`, `completedStatus`, `caseDetail`) that point at the existing instances. I won't rename the originals, because other callers probably still read them. The missed state has no existing source, so it becomes a new `LiveEvent`. `caseSource` starts null, and the status button and sheet buttons must cope with that until the case is known. `caseEvent` wraps its value in `Event` so that re-observing after a configuration change doesn't reopen a case. The layout XML, the fragment's observers and the Koin module registration still need a look.

Tests should check that each alias is the same instance as its original, that `missedStatus` and `caseEvent` start with no value, and that an `Event` posted on `caseEvent` is consumed only once.